The button content lambdas in ReportHeaderContent type their receiver as layout.ButtonScope. That is an unclear local type and not the scope Compose actually passes to Material3 button content, which is RowScope. The receiver should be typed as the real Compose row scope. The cast should match what the runtime supplies, and the code should read consistently with the other policy screen lambdas.

In both the kind 0 branch and the default branch, invoke casts receiver to ButtonScope from the layout package. It then null-checks that receiver under the name "$this$Naglowek" and goes on to use the composer and changed flags. Material3 button content receives a RowScope. If ButtonScope is not that type, the cast would throw ClassCastException at runtime. Even if it happens to work, ButtonScope hides what the receiver really is. The same cleanup is happening in ActionButtonContent and PolicyScreenLambdas, where the unclear A.u0_2 receiver becomes RowScope. ScreenContentLambda also moves A.B_2 to ColumnScope and h0.l_2 to Modifier.Companion, so ReportHeaderContent should follow suit.

I'll import androidx.compose.foundation.layout.RowScope, cast receiver to it in both branches, and drop the layout.ButtonScope import. I'll keep the local name buttonScope and the "$this$Naglowek" null-check message as they are, so nothing else in the branches changes. Other references to layout.ButtonScope elsewhere in the project still need a look. A test should run both branches with a real RowScope receiver and pin down that no ClassCastException occurs and that Unit is returned.